Several driver-app behaviours are missing or wrong. The heartbeat to the server should go out while an on-duty driver's app is in front, once at once and then once per the place's interval, and stop when no screen is in front. Today it doesn't follow the place settings the first launch syncs. Pushes that arrive with no screen in front all look alike and open an order or the pickup list, not their own text and screen. A new push token should be registered, and API error answers reported to the server. Tests should pin all of this.

Today the app adds its heartbeat processor to the process lifecycle once, during creation, using whatever processor is injected at that point. The first launch after install syncs the place settings and builds a new graph, which brings a new processor with the new settings. Nothing hands the lifecycle over to that processor. The old one keeps observing with stale settings, and the new one never sees foreground or background. The current test hides this. It calls app.onCreate() by hand after signing in, resumes RatingsActivity, and checks only that one PATCH /drivers/self goes out. It says nothing about the interval or about stopping.

In App I will keep the previous processor before injecting. After injection I remove it from the lifecycle, call its onStop, and add the current one. Because the lifecycle takes observers only on the main thread, and the graph can be rebuilt off it, the swap runs directly on the main looper and is posted otherwise. Re-registering on every rebuild is better than keeping one processor and pushing new settings into it, because the graph already owns the settings.

The test has to drive time without stalling the rest of the app. Replacing the whole io scheduler with a TestScheduler would freeze the network calls the launcher and sign-in depend on. So I wrap io: workers still come from the real io scheduler, and only schedulePeriodicallyDirect goes to a TestScheduler. I install it through RxJavaPlugins.setIoSchedulerHandler and reset it in a finally block. The test then starts the real launcher, waits for it to start its next screen, and signs in. It expects one beat on triggerActions, still one after 59 seconds, and two at 60 seconds. After pausing and stopping the launcher, it idles the main looper a second, probably because the process lifecycle delays its stop, and expects no new beats over 120 seconds.

For pushes, NotificationCenter now picks a title and text per push type, with the formatted order id filled in. New and withdrawn requests open the pickup list, the off-duty notice opens the home screen, a notice opens the notices screen, and everything else opens its order. The test starts WellariaFirebaseMessagingService with a RECEIVE intent carrying action and data, then reads the single notification's title, its text, the last screen in its pending intent, and the first screen's key_target_fragment. It clears the notification after each push. The off-duty push must also leave the preference offline. showOrderConfirmed in GlobalMessageHelper needs a typed Push so its message can carry the order id.

ApiInterceptor will report non-successful answers through an optional error-logger provider. That provider defaults to null via @JvmOverloads, so existing constructors keep working. The test logs in with a wrong password and finds the deferred report job whose extras mention drivers/sessions. It checks that the job requires a connected network, runs it, and expects POST /logs carrying that path. The token test hands over a NEW_TOKEN intent, runs the immediate registration job, and expects PUT /drivers/self/push-token with the token in its body.

Jobs have to run the way android-job's service runs them. That means JobProxy.Common.executeJobRequest on its own thread, with the main thread free to answer anything the job posts there, and waiting on the result instead of calling it inline. Whether other interceptor subclasses call the new proceed still needs a look.